The login tests check a wrong password and a correct password only as two separate fresh screens. Nothing confirms that a user who mistypes their password can fix it and log in from the same screen. I want the test to cover that recovery path: after the wrong-credentials message, a corrected password still completes login, stores the bearer and the user, and broadcasts success once.

Right now one test calls `passwordLogin` with "Welkom123" and checks that `LoginMessage.NoError` is broadcast, that the bearer is valid, that the registration settings are set and that the screen finishes. A second test uses "Wrong1234", expects the `R.string.WrongCredentials` dialog and no broadcasts, and asserts that the screen is not finishing. Each starts from a clean screen, so neither shows that the screen is still usable after a failed attempt. A button left disabled or stale state from the first request would go unnoticed.

I'll merge the two into one test. It logs in with the wrong password, checks the dialog and that no broadcasts have arrived, then types "Welkom123" into `loginPassword` with `Reg.type` and clicks `loginButton` on the same activity. The existing success assertions then run unchanged. The key point to pin is that `broadcasts` equals exactly `listOf(LoginMessage.NoError)`. That proves the failure sent no broadcast and the retry sent exactly one. The explicit not-finishing check goes away, because the retry runs on the same activity and it is expected to finish only at the end. I still need to check two things: whether the dialog from `Reg.awaitDialog` has to be dismissed before the click, and whether the `assertFalse` import is still used elsewhere in this file.